The monthly sales summary handles a failed request badly. When the server returns a nonzero Code, the summary shows "-" and a network error toast. When the request itself fails, the error is only logged and the old figures stay on screen, which misleads users. A failed request should look the same as a refused one.

The subscribe call in FragmentSaleMonth has two paths. In the success path, a nonzero "Code" shows the networkError toast and sets txtSaleMonthAmount to "-" and txtSaleMonthCount to "-" plus the countUnit string. The err handler only calls Dlog.e. On a timeout or lost connection, the user gets no message, and the previous month's numbers still look current. That is the bug, and the comment above the Code check calls it out directly.

The fix is to have the err handler do the same three things as the nonzero-Code branch, and to reword the comment so it covers both kinds of failure. I could pull those three lines into a small helper. But the daily fragment is getting the same inline treatment, so inline keeps the two consistent. One edge: the daily fragment appends moneyUnit to its amount placeholder, while here the amount stays a bare "-" to match the existing Code branch.

A test should force the observable to error and check three things: the toast appears, and both text views show exactly the placeholders the Code branch produces.